The feed publish screen state currently requires a skill to be picked before any post exists, so it cannot start empty. It also keeps its own video config type instead of using the server's video upload limit. The screen should start with no skill selected and enforce the size and duration limits that come from the server config.

Today FeedPublishUiState declares pickedSkillItem as a non-null PublishSkill. That means the view model has to invent a skill before the user picks one. The view model I'm writing starts the state with no skill and an empty skill list, and only reads the skill id when a task is built, so the field becomes PublishSkill?. The video limits live in a local VideoConfig, but the config repository already returns a FeedVideoUploadLimit. Storing that network type directly lets loadVideoConfig copy it into the state unchanged. If loading fails, the state keeps a default of FeedVideoUploadLimit(100.0, 60).

Both changes ripple out. Every reader of pickedSkillItem has to handle null, probably the skill picker UI as well. Anything that used VideoConfig fields has to move to the FeedVideoUploadLimit ones, and the old type may then be unused. A test should pin down the publish checks. An empty post is not sent. A post whose video is still loading emits FeedVideoProcessing. A post with only text succeeds without any skill picked.